In the non-guest request screen, the reporter's name typed into the "who" field is held in a local called strG in both the add handler and the scheduled-submit handler. The name says nothing about the value, and the guest request screen has a similarly misleading local. Rename these locals so they describe what they hold. Behaviour must not change.

In onAddButtonClick, strG holds the trimmed text of the who field. It is copied into the request with setGuestName before the location and empty-name checks, so the name is stored even when a check fails, as the comment there says. In the second handler, strG is read the same way, used in the same two checks, and only passed to setGuestName after the scheduled date is set, just before submitCheckRequest. The value is the name entered on the form, so I call it name in both methods. Each method has its own local, so the two renames cannot collide. In GuestRequestActivity2, cardHolderName actually holds currentGuest.getFirstName(), so firstName is the honest name there.

This is only a rename. Nothing about order, trimming or validation changes. In particular, the early setGuestName in the add path stays where it is, and I leave that existing behaviour alone here. I need to check that no field or parameter called name is already in scope in either method, because a local with that name would shadow it. Existing behaviour tests should still pass unchanged: an empty who field shows please_input_reportname and focuses the field, and a missing location shows please_select_location before the name check runs.